The integration tests still carry internal work-item codes such as "issue F, F11", K2, K4, I1, I2 and I3, both in their class comments and in the names, passphrases and temp-file prefixes they generate. Those codes mean nothing to a reader of the codebase. The tests should describe themselves and name their fixtures after what they test, so the suite reads on its own.

ResourceDeleteWebAppTest carries "(issue F, F11)" in its class comment. Its two tests build unique resource names from "F11del" and "F11cl" plus System.nanoTime(). The sibling tests do the same with their codes: K2 prefixes in ExportTest and BPDefExportTest, I1/I2/I3 passphrases and key names in the key tests. The codes only tag which planning item a test came from. I'll drop the code from the comment and keep the sentence about what is deleted and by which editor. The prefixes become descriptive ones like "resdel" and "rescl", with the nanoTime suffix kept so runs still don't collide.

The renamed strings must stay consistent within each test. In ExportTest the missing-template name appears both in the selection and in the asserted report text. In ChangeSystemPassphraseTest the passphrase is written encrypted and then compared after decryption. Sender and receiver still derive from name here, so nothing else in this file depends on the literal. No behaviour changes, and the existing assertions stay as they are. Other literals such as "K4Process" may still need a look.